Several helpers in the string utility class give wrong answers or fail on ordinary input. Splitting on "." or "|" treats the delimiter as a pattern. Text-between fails when an end marker appears before the start marker. Days-between comes out one short across a daylight-saving change. Title-casing blank text fails. The random string never uses the top character of its range. Saving a value wipes every other saved value. The external-storage lookup fails on devices without /system/etc/vold.fstab. Each of these should behave as its comments and callers expect, because callers rely on these results.

These are separate defects in one class, so I fix each one where it sits. The two split helpers, `_splittext` and `_splitelement`, pass the delimiter straight to `Regex.Split`. That makes "." match any character and "|" match the empty string. Callers think of the delimiter as literal text. I quote it with `Pattern.quote` and do not ask callers to escape it, since no caller should need to know a regex sits underneath. A test should check that "a.b" split on "." gives two items and that element 2 of "a|b" split on "|" is "b".

`_textbetween` takes `indexOf(_endchar)` from the start of the string. For "a] [b]" the end index is lower than the start index, so `substring` throws and returns nothing useful. I search for the end marker only after the start marker plus its length, and I use the same position in both the guard and the substring. If no end marker follows the start, the function returns "". So "a] [b]" gives "b" and "] ab [" gives "". The existing "[ab]" comment still holds.

`_daysbetween` divides the tick difference by `TicksPerDay` and truncates with an int cast. On a spring-forward day the span between two midnights is an hour short, so 03/11 minus 03/10 in New York truncates to 0. I round instead. Calendar dates differ by whole days plus or minus an hour, so rounding is exact where truncation is not. The test needs to set the default time zone to America/New_York and restore it in a finally block, so other tests are unaffected.

In `_totitlecase`, the rest of the string after the first letter comes from `_righttext(_tempstr, length-1)`. When the text is blank, that length is -1, which probably breaks the right-text helper. `_substringfrom(_tempstr, 1)` says the same thing for normal input, and the existing tests show it returns "" at the end of the string. "  " should then title-case to "". The random-text generator calls `Rnd(_offset, _charrange)`. Rnd's upper bound is exclusive, so the last code in the range is never drawn, and I pass `_charrange+1`. The skip of the codes between 'Z' and 'a' stays as it is.

`_savevalue` builds a fresh map, puts one key in it and writes it out. Any earlier key is lost, and the test currently asserts that loss. When savedatatemp.db exists, I load it first, then put the key and write the map back. Each key keeps its own value. I update the test to expect "Ann" to survive the save of "age" and "age" to disappear after `_deletesavefile`.

`_getexternalstoragepath` reads vold.fstab whenever external storage is readable. On devices or emulators without that file the read throws. I only read it when `File.Exists` says it is there. Otherwise `_sres` keeps its initial value, and the scan should find no "dev_mount " lines and fall through to its default. I still need to confirm that the fall-through returns the external storage directory. The test should mount storage and expect `Environment.getExternalStorageDirectory()`. The Cache and disk-cache commit/abort work alongside this is independent and needs nothing from this class.